The deep-link activity still relies on an event bus class and an analytics call form that the rest of the app is moving away from. It should use the same shared event bus as the other screens and report its analytics events to the app's tracker, so events keep flowing consistently.

Today this activity imports EventBus2 from core.app.common, while the base activity, base fragment and the KV fragments now use the com.keyvalue.core.EventBus2 instance through EventBus2.bus. If this screen stays on the old class, its registrations and posts probably go to a different bus than everyone else's. The Otto Subscribe import already matches, so only the bus import has to switch.

Its sendEvent helper forwards category, action, label, add1 and add2 to AnalyticsTrackers.sendEvent. The new call form takes a tracker target first, so I pass AnalyticsTrackers.TARGET_APP_TRACKER along with category, action, label and add2. That call has no slot for add1, so the value is dropped. I am keeping the helper's own five-argument signature so callers inside this class do not have to change, but any caller that relies on add1 still needs a look. A test should check that the helper sends category, action, label and the numeric value to the app tracker, and that a subscriber registered on the shared bus receives events this activity posts.